The profile screen's view binding uses names that do not match what the views show. The field called "logoutText" holds the user's nickname. "withdrawButton" shows the authentication state. The private "rewardText" shows the money balance, and the private "authStateText" shows the reward. Other entries are mislabelled the same way. Anyone reading or writing the profile tests has to keep a mental translation table, and that invites mistakes. I want every profile view named for what it displays or does, and the profile tests to refer to views by those honest names. Screen behaviour must not change.

The profile tests drive the main profile fragment through its generated binding. They reach public fields directly and private ones through `slot(binding, "name")`, which probably reflects on the field by its string name. Today the names lie. The test asserts "游客" on `logoutText` and "申请认证" on `withdrawButton`. It expects "0.0" in the private "rewardText" and later "5.0" in the private "authStateText". Clicking `vipIcon` opens `MessageFragment`. `moneyText` opens `ChangePwdFragment`, `balanceLabel` opens `FeedbackFragment`, and `rewardLabel` opens the privacy page. The private "walletButton" logs out and the private "nameText" opens `RechargeFragment`. The values and destinations are right, but every label points somewhere else.

The binding class is being renamed to match content. The name view becomes `nameText` and the auth badge becomes a public `authStateText`. The message entry is `messageIcon`, and the settings rows become `passwordText`, `feedbackText` and `privacyText`. Among the private fields, `moneyText` holds the balance, `rewardText` holds the reward, `rechargeText` opens recharge, and `logoutButton` logs out. Because the old and new names overlap with swapped meanings, a mechanical find-and-replace is dangerous. "rewardText" used to mean the money slot and now means the reward slot, and "authStateText" moves from a private slot to a public field. So I'm rewriting each reference by what the test is checking, not by its old string. The guest check then asserts "0.0" on both the "moneyText" and "rewardText" slots. After authentication, "rewardText" should read "5.0" and "moneyText" should read "0.0".

I could leave the binding alone and add a lookup layer in `ProfileSteps` that maps meaningful names to the old fields. That keeps the confusion inside the binding, and the next person reading the fragment code still sees the wrong names. Renaming at the source and updating the callers is the only version where the test reads true end to end.

String slots are the fragile part. A misspelled or stale name in `slot(...)` fails only at runtime, not at compile time. So I'm checking each string against the private fields in the renamed binding: "moneyText", "rewardText", "rechargeText" and "logoutButton". Public references fail to compile if I miss one, which is reassuring. The unread badge is found as the first `RoundTextView` under the root, not by name. Since several `RoundTextView` fields are renamed or retyped, the view order still needs a look to confirm index 0 is still the badge.

Other callers need the same treatment. `ProfileInviteTest` waits on the slot that shows "5.0" and clicks it to reach `MyRewardFragment`, so that reference moves from "authStateText" to "rewardText". Anything else in the project that touches these binding fields, especially the fragment that sets click listeners and text, probably needs the same renames and deserves a search.

The tests should keep pinning exactly the same behaviour under the new names. The guest sees defaults and login prompts on `messageIcon`, `nameText`, `avatar` and the money slot. The reward slot prompts, and confirming opens login. The signed-in user sees the nickname and auth state, and the badge shows the unread count. An RxBus "refresh" updates the reward to "5.0" and the state to "已认证". Each entry opens its fragment, the money slot passes "0.0" as "money", and the logout slot clears stored keys. No expected value changes, only which name reaches it.